The Data Matrix encoders name the same helpers in different ways: the control-flow marker and the end-of-segment padding are reached under different names from encoder to encoder. The text encoder should use the same names the ASCII encoder now uses, so the encoders read alike and are easier to maintain. Its output must not change.

Today TextEncoder reads its control-flow marker through BarCode.getFlag(). After the loop, if isPaddingEnabled() is true, it passes its builder through flushBuffer(). AsciiEncoder is moving to a flow-flag accessor on BarCode and to padding helpers on DataMatrixBaseEncoder. In this codebase each of these only delegates: getFlowFlag returns getRuntimeKey() just as getFlag does, isPadded returns isPaddingEnabled(), and pad returns flushBuffer(buffer). So I can switch TextEncoder to the same calls and the behaviour stays as it is. I keep getFlag, isPaddingEnabled and flushBuffer in place because other encoders or callers probably still use them, and removing them belongs in a later cleanup.

One point needs care. TaggablePageElement also declares a static getFlowFlag, which is now package-private so that it does not collide with BarCode's own. I should check that BarCode.getFlowFlag resolves to the String-returning method on BarCode. The remaining encoders still need the same switch. A test should confirm that TextEncoder output is byte-for-byte unchanged, both with padding on and with padding off.